NTDiskGeometry.toString builds its one-line summary of cylinders, mediaType, tracksPerCylinder, sectorsPerTrack and bytesPerSector through an explicit new String copy held in a throwaway local. This is needless noise. It should simply return the text, with the output unchanged.

Right now toString concatenates the five geometry fields into one string, wraps the result in new String(...), stores it in a local s, and returns s. The copy adds nothing, because concatenation already yields a fresh String, so the wrapper and the local are only clutter. The same cleanup is happening elsewhere in the tidy-up. MacDiskGeometry's toString also drops its temporary local and returns its literal directly.

I'm keeping the concatenation exactly as it is, with the same labels, field order and spacing. That way anything that prints or logs this string sees identical text. I considered a StringBuilder or String.format, but both are heavier than a single return expression and would risk small formatting drift. The comment about capacity being the product of the four fields stays as it is. A test only needs to check that toString's output for known field values exactly matches the current format.